The internal chunk reader and its siblings are built on an in-house listener layer with opaque method names like `a()` and `a(int, byte[], int, int)`. This hides which library contract they meet. They should sit directly on the pngj chunk-reading API, with its real callback names, so the code is readable and stays in step with the library.

Right now InternalChunkReader keeps a ChunkListener and overrides two methods called only `a`. One rejects data with a PngjExceptionInternal, "should never happen". The other tells the listener `onChunkDone`. The names say nothing, and they tie the class to the ChunkListener layer. PngSequenceReader is moving off that layer onto ChunkSeqReader, and ChunkWorker onto DeflatedChunkReader. So this reader has to follow: it takes a PngSequenceReader as owner and overrides ChunkReader's `processData` and `chunkDone`. The done callback goes to `postProcessChunk`, the same hook ChunkWorker uses. I'm not keeping a thin adapter for ChunkListener, because that would leave two parallel callback paths.

The constructor still passes length, id, offset and mode to super. The data callback still throws, so buffered or skipped chunks keep their current behaviour. Whoever builds this reader in PngSequenceReader probably needs updating to pass itself. A test should check that a finished non-IDAT chunk reaches postProcessChunk exactly once.